The drawer activity crashes in several edge states. A retailer with no active, unrestricted branch crashes on startup during chat user setup. So does a user whose saved branch selection matches no existing branch, and so does an authentication record with no meta data. A web-bridge message that arrives when no current session is stored also crashes it, as does one where the session's new-F&B flag is unset. Separately, the chat unread badge misbehaves: when the count drops to zero the badge is not really cleared, and the drawer item gets re-added rather than refreshed. These should all degrade gracefully instead of crashing.

Right now the setup path queries active users, loads the selected branches and then calls selectDefaultBranch. The comment there already admits that currentBranch stays null when no active, unrestricted branches exist. A few lines later FreshchatHelper.initUser is called unconditionally and dereferences currentBranch for its email, contact number and name. That is a straight NullPointerException for such retailers. Chat identification needs a branch, so I'll skip the initUser call when currentBranch is null rather than invent fallback values. Registering the device token still runs, and so does the rest of setup. The comment then has to say the chat setup is skipped rather than that it dereferences.

In the branch-filter code, the ids of the matched branches are joined with a leading comma and then branches.substring(1) strips the comma. If none of the selected ids match a Branch row, the buffer is empty and substring(1) throws. I'll guard on branches.length() > 0 and fall back to an empty string. updateBranchFilterIcon still runs afterwards. Whatever consumes branchIdsText probably treats empty as "no filter", but that still needs a look.

In the drawer setup, authentication.getMeta().getRetailerType() is read with no null check. When meta is missing I'll treat the retailer as not type 2, so item 14 stays in the drawer. That seems the conservative default. In the web-bridge handler, AppSettings.getCurrentSession can return null, and getUsingNewFnb evidently returns a boxed Boolean that gets auto-unboxed. I'll break out of the case when the session is null, which matches the switch-style flow there. For the flag I'll use Boolean.TRUE.equals, so an unset flag means "not release phase". getRetailer() and getCurrentUser() are still dereferenced, though, and whether those can be null probably deserves a separate look.

The badge problem is in updateChatBadge. For zero unread, the current code swaps the badge style but leaves the old badge text on boxItem, so the stale count keeps showing. It then calls drawer.addItem(boxItem), which appends the item again instead of re-rendering it. The fix is to clear the badge with withBadge((StringHolder) null). The cast is needed because withBadge is overloaded and a bare null would be ambiguous. Then drawer.updateItem refreshes the existing entry by identifier. I'll update the Javadoc to match. This assumes boxItem already sits in the drawer with a stable identifier, and I believe it does.

I considered hardening selectDefaultBranch to always pick some branch. That would misrepresent a restricted or inactive branch to chat support, though, so skipping is more honest. I'll also leave handleNotificationCount as is, because without initUser no unread callback arrives and the badge simply stays empty.

Tests should cover several cases. A retailer with zero active, unrestricted branches should start the activity without crashing, and FreshchatHelper.initUser should not be invoked. A selected-branch set that matches no rows should give an empty branchIdsText. A null meta should keep item 14. The bridge handler should tolerate a null session and a null new-F&B flag. Calling updateChatBadge with a positive count and then zero should leave exactly one chat item with no badge text.